Screens obtain the app's view model factory through several differently named helpers (getAppViewModelFactory, appFactory, viewModelFactory, getViewModelFactory). That makes the wiring hard to follow and change. Every screen should get its factory from one consistent entry point, and their behavior should stay the same.

ResourceDetailFragment builds its FHIRSourceDataViewModel lazily. It passes a factory lambda that calls FragmentUtils.getAppViewModelFactory on the fragment. Other screens reach what is probably the same factory through appFactory, viewModelFactory or getViewModelFactory, so there is no single call site to reason about or replace. I'm adding a small ViewModelFactories object in the ui.util package. Its create(fragment) delegates to the existing getVmFactory extension. Every screen will call it. I'm using a named object rather than calling the extension directly, so that call sites read uniformly from both Kotlin and this Java-style class. The lambda here still declares an AppViewModelFactory return type. I need to check that this matches what create returns, which is typed as ViewModelProvider.Factory, and cast if it doesn't.

The Kotlin screens also change. BrowseDataTypesFragment, ProviderAuthSuccessfulFragment, WelcomeFragment, the credential and resource browsers, and UpdateScreenLockFragment all switch to ViewModelFactories.create. They import defaultNavOptions and dismissKeyboard in place of FragmentUtils. WelcomeFragment uses defaultNavOptions for navigation. Activity-scoped view models must keep resolving to the same instance across fragments. A test should check that each screen still gets its view model, and that the shared activity view models stay shared.